The new endorsement step definitions, such as changing vehicle colour or vehicle identification number, hit gaps in our shared helper class. Its wait helpers only accept locators, so page-object fields held as WebElements cannot be waited on. The window switch cannot return to a window whose handle a step has saved. Fields the page marks disabled or read-only need one call to unlock. And there is no quick way to get a random number capped at a given maximum. These gaps should be closed so the endorsement steps stay short.

Right now the helper's waits are built around By locators. There is a clickable wait for a locator and an invisibility wait with a custom timeout. Page objects that expose WebElements therefore have to be turned back into locators or waited on by hand. The plan is to add WebElement overloads of the visibility and clickable waits, using base.globalWait like the locator versions. WebControl is getting matching element overloads of Clickon and MoveToElement, so the two layers stay in step.

switch_to_required_window(urlPart) currently waits for the most recently opened window whose URL contains urlPart. On timeout it switches back to the current window and returns false. Steps that stored a handle before opening a popup cannot go back to it through this method. I will check getWindowHandles() first: if the argument is an existing handle, switch to it and return true straight away. Otherwise the URL search runs as before. A URL fragment is very unlikely to equal a handle string, so overloading the one argument seems acceptable. I will widen the doc comment to say it also accepts a handle.

Unlocking fields is a single-argument removeattribute(By) that calls the existing three-argument form twice, once for disabled and once for readonly. I still need to check how the three-argument form behaves when the attribute is absent. generateRandomNumbers(int max) takes its digit count from String.valueOf(max).length() and hands off to the two-argument form. GetVehicleNumberBaNCS already calls that form as (2, 99) and (4, 9999), which fits this pattern. Tests should cover three things. Passing a live handle must return true without waiting. Overloads for values like 9 and 9999 must produce a result no greater than max with the expected digit count. Both attributes must be gone after the single-argument unlock.